The social media sidebar adapter no longer fits the rest of the app. It still uses the image loader and the recycler and holder classes through short, unclear names and old package paths that other adapters have moved away from. It also builds its tile image address from image name, type and modified fields instead of the media record fields every other media file uses. The sidebar should build cleanly with the current library packages and model API. Each tile should load its picture from the same kind of asset address as any other media, resized and cropped to the tile.

Right now the adapter imports its cursor adapter and clickable holder from packages the collection adapters no longer use. It drives the image loader through calls like t.a(context).a(url).a(w, h).b().a(view), which are hard to read. It fills the model with socialMedia.readFrom(item). It asks RemoteApi.assetUrl for an address built from objectId, getImageName, getImageType and getImageModified. The collection adapters are being moved to the named Picasso API: with, load, resize, centerCrop, into and setIndicatorsEnabled(false). They take CursorRecyclerAdapter from com.ixdevio.ui.recycler.adapter and ClickableViewHolder from com.ixdevio.ui.holder.click. They build card images from objectId, linkId, name and ext. This adapter needs the same treatment so the project stays consistent.

I am renaming the public factory from createViewHolder to newViewHolder, as the collection adapters do. The likely reason is that RecyclerView.Adapter already has its own createViewHolder, and a subclass method with that signature would clash with it. onCreateViewHolder then delegates to newViewHolder. The model read becomes readCursor, which is probably the current name on the model, though the SocialMedia class still needs a look. So do its getLinkId, getName and getExt getters.

The address change matters most. The old comment says the modified value was put into the URL so that a changed image gets a fresh cache entry. The new address carries no such value, so I should check whether linkId or name changes when an image is replaced. The resize to itemWidth and itemHeight with centerCrop stays as before, and there is still no placeholder. A test should confirm three things: the tile requests the URL built from objectId, linkId, name and ext; the image is resized to the tile size and center-cropped; the view holder is produced through onCreateViewHolder.